The methods that build a match's selection summary (the getChooseStr variants) collect their text in a local variable called just `str`. In methods this long, with many branches, that name says nothing about what is being built, so readers have to trace the whole method to learn it is the user's chosen outcomes. I want the accumulator renamed to describe its content, in the same spirit as the similar clean-ups going on in other screens. The output text, its order and its spacing, and the stored chooseStr value must not change.

There are three getChooseStr methods. The instance one goes through chooseItemList1, chooseItemList2, chooseItemList6 and chooseItemList7, adds labels such as "胜 ", "让球平 " and "小球 " for each selected entry it checks (it skips index 1 of chooseItemList6 and chooseItemList7), and returns the result. The static two-argument one splits paramString on commas. For each "0", "1" or "2" token it appends the matching labels for the selected entries and then writes the text into curmv.chooseStr. The static one-argument one appends every selected label in a fixed order and also writes curmv.chooseStr. All three build the text in a local named `str`, and calls to isEnabledFlag, formatTag and computeMark are scattered among the appends.

Nothing is broken here. The need is readability. `str` is about as generic as a name gets, and with the helper calls mixed into the branches it is easy to lose track of what the variable holds. A name like `chosenText` says at each use that this is the text of the user's chosen outcomes. The nearby work takes the same approach: `password1` becomes `confirmPassword`, `obj` becomes `requestBody`, and `selectStr1` becomes `dhmText`.

I'm limiting this to the local variable. The code suggests a bigger rewrite, such as moving to a StringBuilder, sharing one label table across the three methods, or removing the interleaved helper calls. Any of those changes more than the name, and the helper calls have side effects whose purpose is unclear, so I keep them where they are and in the same order. The method name getChooseStr and the field chooseStr stay as they are, because other code probably reads or calls them and renaming them would spread the change well beyond this file.

I also keep the label mapping exactly as it is. In the instance method, chooseItemList1 produces the plain "胜/平/负" labels and chooseItemList2 produces the "让球" labels. Both static methods do the opposite. This rename does not touch that, and whether the methods should agree needs its own look. Beyond that, the edge cases are the ones the code already has. A blank paramString in the two-argument version leaves the text empty, so chooseStr becomes "". Tokens other than "0", "1" and "2" add nothing. Every label still ends with its trailing space. Both static methods replace chooseStr rather than append to it, so calling them again gives the same value, and the comment on the one-argument method about repeated calls remains true.

Nothing else should need to change for this to compile. The variable is local to each method, and every read and write of it in each body has to be renamed together, including the final return or the assignment to chooseStr. If I miss one, the build fails. The other files carrying the same kind of rename stand on their own.

A test should fix the output before and after. For the instance method, set a few combinations of the four choice arrays and assert the exact returned string, including the order and the trailing spaces. For the two-argument static method, try paramString values such as "0", "1,2" and a blank string, and check curmv.chooseStr. For the one-argument version, check that all flags set gives the full sequence, and that a second call leaves chooseStr the same rather than doubling it.